The ornament exchange screen builds its two tabs through its own pager adapter class. The project already has a shared ornament pager adapter that does the same job. This screen should use the shared adapter, so there is one source of truth for ornament tab pages and the two cannot drift apart.

Right now, initData in OrnamentExchangeFragment builds a two-entry title list: the mall-exclusive string and the self-exchange-limit string. It passes that list and mOrnamentType to OrnamentExchangePagerAdapter. The result is stored in the fragmentFactory field and wrapped in a YWFragmentPagerAdapter for the ViewPager. Another file now imports OrnamentPagerAdapter from app.ornament.ui, so that appears to be the shared home for the adapter. I'll point this fragment at OrnamentPagerAdapter too. That means updating both the field type and the constructor call, which keep the same (list, mOrnamentType) arguments. I won't keep a separate exchange-specific subclass.

What I still need to check is that OrnamentPagerAdapter's constructor really accepts a title list plus an ornament type. I also need to check that it produces the same two pages for the exchange context, since the tab order is set by the list here. The import in this fragment has to point at the app.ornament.ui package. Once nothing references OrnamentExchangePagerAdapter, it can probably go. The offscreen page limit stays at list.size(), so both tabs remain alive. A test should confirm that the pager shows two tabs with these titles in this order, and that mOrnamentType reaches each page.